The status fragment's two-tab pager, with a status tab and a fixed work station tab, does not build against the tab-indicator library and common module the app now uses. It refers to the navigator, adapter, indicator, title-view and dip-conversion helpers through short, unclear names under a package path that the other screens no longer use. It imports the shared presenter from an old package. It also overrides a data hook the base fragment probably no longer declares. The fragment should build again and behave exactly as before: same tabs, same indicator styling, same swipe tracking.

In initTabs(1), the fragment builds a navigator held in tabIndicator and turns off adjust mode. Its adapter returns titles.size() as the count and builds a line indicator in mode 2 with 2, 9 and 1 dp line height, width and radius. Title views are TabTitleView instances. A ViewPager listener forwards scroll and selection to binding.magicIndicator. Every library type and method is referenced by an opaque name: the navigator is a_2, the adapter base is f.c.b.a_2, and its overrides are a(), b(Context) and c(Context, int). Forwarding goes through a(...) and b(...), and a refresh goes through l(). None of these say what they are, and they do not match the names the sibling screens now use.

The sibling screens are already moving to the library's public names. WorkSpaceManageActivity and RescueCardDialog switch to CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, LinePagerIndicator, UIUtil.dip2px, and onPageScrolled and onPageSelected on the MagicIndicator view. RescueCardDialog even used a different opaque path, d.c, for the same classes, so the opaque names are not stable across the code base. PanelStatusFragment already uses onPageScrolled. This fragment is probably the next one that no longer compiles. I will switch it to the same public API and not add a wrapper or alias for the old names. A shim would keep the unclear names in use and split the project over two vocabularies.

The mapping has to be exact, because a swapped override would compile badly or draw the wrong thing. In this file, a() is the count, b(Context) returns the indicator and c(Context, int) returns the title view. I can tell from the return types c_2 and d_2, and from what each body builds. In RescueCardDialog the overloads were named differently, so I cannot copy the mapping over blindly. a(position, offset, pixels) on the indicator view becomes onPageScrolled and b(position) becomes onPageSelected. The l() call in the refresh branch becomes notifyDataSetChanged, which matches what WorkSpaceManageActivity does. The f.b_2.a(context, dp) helper becomes UIUtil.dip2px, with the dp values left the same. I will leave the setters that already carry readable names untouched: setEnablePivotScroll, setAdjustMode, setMode(2), setYOffset(8f) and the two interpolators.

Two non-library edits go along with this. BasePresenter2 is now imported from com.lansarix.common.presenter instead of com.lansarix.common.p, which probably matches a package rename in the common module. The fragment overrides initData(), and that becomes loadData(). I still need to confirm that BaseDataBindingFragment, or BaseMvpLazyFragment above it, declares loadData and calls it at the same point in the lifecycle. If it is called at a different time, initFragments() and initTabs(1) could run earlier or later than today. The comment in the method requires fragments and titles to exist before the tabs are built, so that order must stay the same.

One case to watch: the else branch calls notifyDataSetChanged on tabIndicator, which only gets assigned in step 1. That behavior is unchanged and depends on the caller running step 1 first. The count still comes from titles.size() while the pages come from the fragments list, so the two parallel lists have to stay the same length. The class comment already assumes this.

For checks, compiling is the main gate. After that, I would check on a device or in an instrumented test that both tabs render, that the line indicator keeps its size, and that swiping the pager moves the indicator through onPageScrolled and onPageSelected. Tapping a title should select its page, and calling the refresh path should rebuild the titles and reset the pager to item 0.